On the message push template list, pulling down to refresh does not bring the list back in line with the server. If a colleague deletes a shared template from another phone, the template stays on my screen after I refresh. I could still pick it, even though it no longer exists. A pull-to-refresh should reload the list from the beginning and show only what the server holds now. When the last template is gone, it should show the "暂无数据" empty state. Loading more at the bottom should still add the next items rather than replace the list.

In `MsgPushTemplateActivity`, the `srlMsgs` refresh callback waits 500 ms, calls `finishRefresh()`, and then calls `bindListData(true)`. The load-more callback does the same with `finishLoadMore()` and `bindListData(false)`. Going by the symptom, the boolean probably means "this is a load-more": true continues from the current page and appends, and false starts over and replaces the adapter data. That would make the two callbacks crossed. Refresh appends onto the stale list, so a deleted row survives. Load more restarts from the first page, so it never really pages.

The fix I want is to swap the arguments so refresh passes false and load more passes true. I could instead make the refresh handler clear the adapter itself before calling `bindListData(true)`. That would duplicate what the method's reset path probably already does, such as resetting the page index and the empty view. Load more would also stay broken. Passing the right flag fixes both paths in one place. I still need to check inside `bindListData` that the false path resets the page counter and shows "暂无数据" when the server returns nothing. The interesting edge case is deleting the only template, which takes the list to zero rows rather than one fewer.

The test should reproduce the real scenario. Save a template named "加班报名" from `MsgPushAddActivity`, open the template screen, and confirm it is listed. Then log in over HTTP as a second account and call `message/deleteMessageTemplateByTemplateId/{id}`. Check that the server record is gone, and trigger `autoRefresh()` on `srl_msgs`. The assertions should require that "暂无数据" appears and that "加班报名" no longer shows. That pins down that refresh replaces the list rather than appending to it.